The home-screen target test only covers a juice category with a single product, so it never checks whether a category-level target gets counted once per matching item. I want the test to cover a category with several products, to guard against targets being totalled twice.

In HomeJobsTest, the setup inserts a category-level commontargets row for pre1: ItemLevel "C", ItemKey "JUICE", Amount "5000". It then opens the home screen for van1, pre1, col1 and mer1 and reads values such as tvWorkingDays. With only one juice item, a target that gets joined against items by category would give the same total whether it is counted once or once per item. That means a fan-out bug in the home job's target query would not be caught. I am not changing the query itself. I am only making the fixture able to expose the problem.

The plan is to insert a second JUICE item, I009 "Apple Juice 1L" under brand B02, with its own barcodes so it does not clash with other rows. I am leaving the assertions alone, because pre1's expected target total should not move if the target counts once. If the implementation fans out, the existing check will fail. I still need to confirm that I009 and the barcodes are not already used elsewhere in the fixture.